Null checks in Primitives (wrap, unwrap, isWrapper) go through the project's own TypeUtil.checkNotNull helper. ReflectField does the same. The JDK already provides this check, and a project-local copy is one more thing to maintain. These call sites should use the standard library's null check. Behaviour stays the same: a null argument still fails fast with a NullPointerException.

Right now wrap, unwrap and isWrapper pass their argument through TypeUtil.checkNotNull before the map lookup in PRIMITIVE_TO_WRAPPER or WRAPPER_TO_PRIMITIVE. That call probably just throws on null and otherwise returns its argument, so it can be used inline as the map key. Objects.requireNonNull does exactly that: it throws NullPointerException on null and returns the value unchanged. I can swap it in place without restructuring anything and add the java.util.Objects import. The lookup-or-return-type logic stays the same, so String.class or a wrapper class passed to wrap still comes back unchanged.

The same replacement goes into the ReflectField constructor. Whether TypeUtil.checkNotNull can then be deleted depends on other callers, so that needs a project-wide search first. One risk is that TypeUtil's version threw a different exception type or message. I should check that before assuming nothing observable changes. Tests should cover three cases: wrap(null), unwrap(null) and isWrapper(null) throw NullPointerException; wrap(int.class) gives Integer.class and unwrap(Integer.class) gives int.class; non-primitive inputs pass through unchanged.